The notification permission dialog reports its dismissal using a hard-coded "app_notification" result key string. If that literal drifts from the key the home screen listens for, the dismissal goes unnoticed. The dialog should share a single named key with the home screen.

In onDestroy, NotificationPermissionFragment skips configuration changes and otherwise calls setFragmentResult with the literal "app_notification" and an empty Bundle. The listener probably sits in the home fragment package. Nothing ties the two strings together, so a typo or rename on either side fails silently: no compile error, and the home screen just never hears the result. This is the same clean-up being done in other screens, which are swapping magic values for named constants.

I will import APP_NOTIFICATION from com.obtatra.dictionary.ui.fragment.home and pass it as the key. Defining the constant next to the listener keeps ownership with the receiver. I still need to check that APP_NOTIFICATION exists there with the value "app_notification" and that the listener uses it too. Behaviour should not change otherwise, including the early return on isChangingConfigurations. A test should confirm that the home screen receives the result when the dialog is dismissed, and not during a rotation.